The night-vision device screen no longer builds against the reworked application class. It still calls the old accessors for the scanned device id, the data models and the user session, which that class no longer provides. The screen should read the scanned id, load the car list and check login through the current accessors, so it compiles and behaves as before.

AddNightVisionDeviceActivity gets everything shared through Applications. It fills the device-id field from getDeviceId(), asks getDataManager() for the "NetworkCarsDataModel" in loadCars, and takes its session from getAppSession() in onCreate. The Applications class now exposes getScanResult(), getModelRegistry() and getSession() in their place, so these calls have to move over. AddCarActivity, CarBrandActivity and DeviceManageActivity are being moved to the same names at the same time. I keep each call otherwise unchanged, including the model key and the requestRefresh(this, true, true) arguments. I would rather not add old-name shims on Applications, since a single set of names is the point of the rework.

One edge case is that getScanResult() starts as an empty string until a scan sets it. shortenDeviceId therefore has to cope with an empty id, and I still need to confirm that it does. The null carSpinner and carList on the checkLogin-true branch stay as they are. A test should check that the field shows the shortened scan result and that loadCars refreshes the cars model from the registry.